The XML result parser no longer fits the reworked client exception and error-code types. Its parse method declares an exception the base parser does not allow, and it refers to the old error-code enum. It should build again, and a network failure while reading an error body should still report the poor-network code.

Today `XmlResultRequest.parseResponse` overrides the base `ResponseParser.parseResponse` but declares `ClientException`. The base now declares `ConfigException` and `ResponseException`, so the override probably no longer compiles. The error path wraps an `IOException` from the XML pull parser in a `NetworkException` that carries `NetErrorCode.POOR_NETWORK`, and the code now lives in the `ErrorCode` enum. I'm narrowing the throws clause to `ConfigException, ResponseException` to match the parent and `XmlResult.parseResponseBody`. I'm not widening the parent, because that would push a looser contract onto every caller.

`NetworkException` extends `ConfigException`, so the IOException branch still fits the new clause without a cast or a separate declaration. An `XmlPullParserException` is still swallowed, as before. Any other callers of `NetErrorCode` or `ClientException` probably need the same update. A test should feed an error body whose stream fails with an IOException. It should assert that a `NetworkException` comes out with `ErrorCode.POOR_NETWORK.getCode()` as its error code.